The birthday picker on the check-user-data screen calls the pickerview library through single-letter names such as b, g_2, a() and l(), which are unclear and fragile. It should use the library's readable time-picker API while keeping the same behaviour: preset date, then show.

Right now openBirthdayPicker builds the picker with b(this, g_2 { date, _ -> ... }).a(). It then presets it with a(calendar) and opens it with l(). The listener resets calendar, stores the chosen date and writes formatDate(date) into birthTv. None of these names says what it does. Some of the other screens call j() where this one calls l(), so it is unclear which call shows the picker. I will move to TimePickerBuilder with an OnTimeSelectListener, then build(), setDate(calendar) and show(). That matches the other activities, which move the same way, so the whole project speaks one readable API.

The listener body stays as it is. setDate runs before any selection, so it still receives the Calendar.getInstance() taken on entry. The picker therefore opens on the current date, as it does today.

Every file that still imports the short-named classes has to move together. Mixed usage would probably break the build. A check should confirm that the picker opens on today's date, and that confirming a date fills birthTv with the formatted value.